The method that views implement to display a progress indicator while a request runs is named `hideLoading`, which says the opposite of what it does. Every presenter calls `view.hideLoading()` to start loading, so the code reads backwards. The name should say "show loading".

In ForgotPresenter, both `verifyPhone` and `resetPassword` call `view.hideLoading()` before starting their work. The activities behind these views implement that method by making a ProgressBar `View.VISIBLE`. InviteActivity's version hides the form and shows a loading layout. The behaviour is right and only the name is wrong. That wrong name is a trap: someone reading a presenter would think loading is being dismissed at the start of a request.

I am renaming the method to `showLoading` and not flipping the implementations. The bodies already do what callers want. The rename has to reach every caller and implementer together: ForgotPresenter, RegisterPresenter, InvitePresenter (inside `doOnSubscribe`), PinPresenter, and the overrides in ForgotActivity, NewPasswordActivity, RegisterActivity, InviteActivity and PinActivity. The view interface declaration, probably in a shared base view, needs the same rename or the overrides won't compile. I also need to check that nothing else already declares a `showLoading`. No behaviour changes, so a compile plus a check that the progress bar still appears during `verifyPhone` is enough.